The WorkFragment class has several misspelled private identifiers: `sologanNum`, `lastPositon`, and the method `getDateFromNet`, which fetches data, not dates. These typos make the code harder to read and search, and they invite new typos when someone edits nearby code. The same misspellings appear elsewhere in the app, so this is part of a wider spelling cleanup. I want these names corrected in WorkFragment. Behaviour must stay exactly the same: the slogan text, the scroll-to-category syncing and the refresh flow should not change. Only the names change.

WorkFragment declares a private int `sologanNum`, initialised to 0. It is interpolated into the slogan HTML passed to `mTvSologan.setText(Html.fromHtml(...))`. `lastPositon` remembers the last first-visible item in the RecyclerView's scroll listener. When the first visible position changes and its `getCate()` differs from the category at `lastPositon`, the listener clicks the matching label and updates `lastPositon`. It is reset to 0 in `onRefresh` and when `autoRefresh` is triggered. `getDateFromNet` clears `mLayoutLabel` and `entrancesBeans`, notifies the adapter and then reloads. It is called once from view creation and again from `onRefresh`. Nothing is wrong at runtime. The names are simply misspelled: "sologan", "Positon", and "Date" where "Data" is meant.

All of these are private members of this class, so renaming them is local. I rename `sologanNum` to `sloganNum`, `lastPositon` to `lastPosition`, and `getDateFromNet` to `getDataFromNet`, and I update every reference: the scroll listener's comparison and assignment, both resets to 0, and both call sites. WorkFragment2 has the same field and method names as separate private members, so I fix its spellings in the same pass to keep the two fragments consistent. I leave the view field `mTvSologan` alone. It is a bound view, and its name may be tied to a layout id, so renaming it needs a separate look at the layout and binding.

Since the names are private, nothing outside the class can break, and the compiler will flag any reference I miss. There is no logic to test beyond confirming the build compiles. A quick manual check is still worth doing: the slogan still renders with the number, scrolling still highlights the right category label, and pull-to-refresh still reloads the content and resets the scroll tracking.